Several Robolectric test classes each keep their own private copies of the same small helpers: one that presses a button on the alert dialog that is waiting, one that sets a spinner's selection and lets the looper run, and one that builds a one-row fake cursor for a picked contact or gallery image. The copies have drifted. One is keyed by a map, one by column/value pairs, and one is an inline anonymous class for a single column. The shared test host should offer each of these once, so that every test drives dialogs, spinners and picks the same way and fixes happen in one place.

At present SignInTest has a private answer(int button). It casts Host.dialog() to AlertDialog, clicks the requested button and idles the main looper. PurchaseTest has an identical answer, a private select that sets a Spinner's position and idles, and a private row(Map<String, String>). That row builds a BaseCursor whose column indexes come from the order of the map's key set. TransferTest has yet another row, which takes varargs column/value pairs. SignInTest's profile picture test sets up an inline anonymous BaseCursor that answers only MediaStore.Images.Media.DATA with index 0 and returns the picture path for any column. That makes three cursor shapes for one idea: the other app's single provider row in a pick.

The cause is plain growth. Each test class invented what it needed. Because Host already collects shared steps like dialog(), clickRow, type and click, these belong there too. I'm moving select and answer into Host as public static methods with the same behaviour, and adding a small text(activity, id) reader while I'm in there. For the cursor I'm keeping TransferTest's varargs form, row(String... pairs). It reads well at call sites, reduces a single-column case to one call, and avoids the map version's dependence on key-set ordering, which Map.of does not guarantee. With pairs, the index handed back for a column is the position of its value in the array, i + 1. getString(column) then just indexes the array. getColumnIndexOrThrow delegates to getColumnIndex, so code that calls either one works.

Edge cases need a check. An unknown column returns -1, which matches the old inline cursor's behaviour for anything but DATA. The map version also returned -1 through indexOf. The old SignInTest cursor returned the path from getString regardless of index. The new one returns pairs[index], so the production code has to ask for DATA by name and use the index it gets back. It probably does, since the old cursor would have returned -1 otherwise. An odd-length argument list would leave a trailing column with no value. That is a caller mistake and I won't guard against it. moveToFirst always returning true and close doing nothing carry over unchanged.

In SignInTest this means deleting the private answer, switching its three call sites to Host.answer, replacing the anonymous cursor with Host.row(MediaStore.Images.Media.DATA, picture.getPath()), and dropping the now-unused BaseCursor import. PurchaseTest loses its select, answer and row along with the List, Map, BaseCursor and ShadowLooper imports. TransferTest loses its row and the BaseCursor import. Host gains imports for AlertDialog, Spinner and BaseCursor. Any remaining leftover imports need a look in the files I'm not touching by hand.

No new test is needed. This is a refactor, and the existing scenarios are the specification. The logout and back-press flows still have to reach LoginActivityBisnis after pressing BUTTON_POSITIVE. The activation flow still has to end at login. The profile picture still has to appear on MainActivity when it is started again. The pulsa and transfer contact picks still have to fill in the phone number. If all of those pass unchanged, the shared helpers behave as the private copies did.